Order, receipt, tax/discount and payment screens reach the event bus through different accessors, `AppEventBus` in some places and `EventBus` in others. An order event from one accessor can miss subscribers registered on another. Every component should share one bus, so order-count and similar updates reach all listeners.

After `OrderDeleteBatchTask` deletes orders, it sets the activity title to the plural order count. It then posts `takeOrderEventTriggered()` through `AppEventBus.getInstance()` and calls `OrderFragment.access$3400`. Other code registers and posts through `EventBus.getInstance()`, including `OrderGridFragment`, the tax/discount fragments and `PaymentDialogFragment`. `ReceiptListFragment` and `OrderApplyBatchTask` use `AppEventBus`. Whether these two accessors hand back the same object still needs a look. If they do not, the delete task's event probably never reaches the grid's subscribers.

I want a single holder that returns one Otto `Bus`, and I will type the local here as `Bus`. I could make one accessor delegate to the other, but keeping two names invites the same drift again. Every caller has to move to the holder: the other posting sites, the register/unregister pairs and the fragments needing `Subscribe`/`Produce` imports. Otto usually enforces the main thread. This post probably runs in the task's completion callback on the UI thread, but I should confirm that. A test should check that a subscriber registered through the shared holder receives the order event after a batch delete, and also after a batch apply.